The password-reset test checks only that an unregistered e-mail shows "This e-mail address is not registered" and opens no activity. Nothing covers the toolbar's back (navigation) button on the reset screen, which should return the user to LoginActivity. That path needs test coverage so a regression there gets caught.

Today the test types an unknown address into R.id.emails, taps R.id.resetbtn, waits for the "not registered" toast, and asserts that the shadow reports no started activity. That proves a failed reset keeps the user on the screen. It says nothing about leaving the screen. The navigation icon is a view the Toolbar creates itself and has no id. So rather than searching by id, I walk the children of R.id.toolbar and click any that is an ImageButton. That also keeps the test from relying on an internal field.

After the click I wait for LoginActivity to be started with the existing waitForStarted helper. Then I assert the queue is empty again, so the back press starts exactly one activity. I keep the earlier assertNull so the failed-reset check still stands. The test needs imports for Toolbar and ImageButton. Whether the activity's back handler actually starts LoginActivity still needs a look.